When these resource views are reused for a different item, they can show the wrong content. A video thumbnail that finishes loading late can land on a view that now shows another resource, so the list briefly or permanently shows a thumbnail that belongs to a different file. Also, a view that earlier hid its filename label can be rebound to an item that should show its filename, and the label stays hidden. Each view should show only its current resource's thumbnail and its filename whenever that item has one, because mismatched previews are confusing.

Right now several bind paths start a `Task_LoadVideoThumbnail` with only the file path. The `onPostGetBitmap(key, result)` callback then sets the bitmap on `iv` whenever `result` is non-null. It never checks whether this view still shows the resource that asked for it. The code does cancel a previous `task_loadVideoThumbnail` before starting a new one, but only inside the video branches. If the view is rebound to an image, a filename-only item or another file type, the old task keeps running and its bitmap overwrites whatever is there now. The filename branches call `tv.setText` but never make `tv` visible. Other branches probably hide it, so a reused view keeps the label hidden.

For the thumbnail I gate the callback on identity. I apply the bitmap only if `resource` is non-null and `key` equals `resource.getPath()`, using `TextUtils.equals` so null values don't throw. For the key to be meaningful, the task has to report back the path it was started with. I pass the path as a second execute argument at all four call sites. I still need to look at `Task_LoadVideoThumbnail` to confirm it uses that second parameter as the key it hands to `onPostGetBitmap`. If it reads the key from a different index, I have to adjust there. The code hints at another approach: cancel the task in every bind branch. I prefer the key check because it covers every rebind path in one place and also covers a task that finishes just as it is cancelled. The existing cancel calls stay as they are, since they still avoid wasted work.

Edge cases: in two of the call sites `resource.getPath()` is not checked for emptiness first. If it is null, both the key and the current path are null and `TextUtils.equals` treats them as equal. That is acceptable because it is still the same resource. A null `result` still leaves the file-type icon in place, as the comment says. For the label, I set `tv` to visible in both filename branches right after setting the text, so the state no longer depends on what the view showed before.

A test should bind a view to a video resource and then rebind it to a different resource before the thumbnail task completes. It then delivers the late callback with the old path and checks that `iv` does not change. A matching key should still apply the bitmap. Another check should bind an item that hides `tv`, rebind the same view to an item with a filename, and confirm that `tv` is visible and shows that filename.